In the filed plans screen, tapping the "all years" entry in the bottom category bar crashes the screen instead of showing every filed plan. Also, tapping the title bar's left button in selection mode does not cancel the selection. Both should work as expected.

The bottom bar adapter hands each tapped category string to filterByCategory after calling category.toInt(). That works for year entries, but the list also holds the localized "all years" label (R.string.title_all_year_filed_plans), which cannot be parsed as a number, so toInt() throws. I'll compare the tapped string against ResourceUtils.getString for that resource and pass 0 in that case. This only works if filterByCategory treats 0 as "no filter", which still needs a check. I prefer this to a blanket toIntOrNull fallback, because a fallback would quietly hide any other malformed entry instead of marking the all-years case explicitly.

In onLeftClick, the when branch matches R.id.tv_title_bar_right. That is the right-hand view's id, so a left click never reaches cancelSelection. I'll match against titleBarLeftTv?.id instead. A test should check that tapping the all-years entry shows every plan without crashing, that a year entry still filters by that year, and that the left title button clears the selection.